In the video-upload screen, the two methods that post files to their granted upload URLs are named upload_image and upload_image1. The first uploads the video and the second uploads the thumbnail. Neither name says which file it sends, so anyone tracing a failed upload or changing one step can easily edit the wrong method. The class comment describes the chain using these same confusing names. I want each step named for what it uploads, with the comment matching, and no change in behaviour.

The screen runs a chain. subImage asks for an upload URL and then calls upload_image1, which writes vedioImgBitmap to a file named from the current time and posts it. On success that step moves on to subVdeioHttp, which gets a second URL and calls upload_image. upload_image posts the file at path with its token and key, and only on success does it register the file with the group through create_file_by_group. So upload_image actually uploads the video and upload_image1 the thumbnail. The names read as if both handle images, and the "1" suffix tells you nothing. The method Javadocs already describe the real roles, which makes the names contradict their own documentation.

I will rename upload_image to upload_video and upload_image1 to upload_thumbnail. I will also update the class comment that walks through the chain, and each of the two call sites: the one in the subImage success path and the one after the video URL is granted. I won't merge the two methods into one parameterised upload, even though their bodies look alike. They differ in which file they send and in what they trigger on success, and folding that together would risk changing the order of the chain, which must stay untouched. Both methods are public, so before renaming I still need to search the rest of the project for other callers. I expect there are none, but that needs checking.

Nothing at runtime should change. The draft deletion after a URL is granted, the saveVedio fallback, and the retry that restarts at subImage all stay as they are. A test, if one is added, should confirm that a successful run still uploads the thumbnail before requesting the video URL, and registers the group file only after the video upload succeeds.